The look-ahead helper behind the generator-based and filtering iterators marks "end of sequence" by returning null, with a side flag to tell a real null element apart. That protocol is easy to get wrong: every new look-ahead source has to remember to set the flag, or null elements silently end iteration. I want an explicit "has another element" signal, so null elements flow through the same path as any other value, and the duplicate remove() override should go.

Right now LookAhead.fetch returns a T, and hasNext treats a null result as the end unless the subclass set the protected found flag. hasNext resets found before every fetch, so filter works only because it sets found = true before returning the matching value. It is correct, but only by convention: a subclass that can yield null and forgets found ends iteration early with no error. The generator source is the opposite case, where null really is meant to end the sequence, and nothing in the signature says which convention applies.

I'll make fetch return a boolean and write into a protected value field, so the result is either "here is an element" or "exhausted". hasNext becomes simply fetched = fetch(); done = !fetched. filter assigns value = source.next() and returns true when the predicate passes, so a null element that passes the filter is still returned, with no special case. The generator keeps its current meaning on purpose: it stores the result and returns value != null. I keep the sentinel there instead of changing what generators mean. Callers see the same behaviour as before.

The remove() override in FuncIterator throws UnsupportedOperationException. I want to drop it, but first I need to check that AbstractImmutableFuncIterator, or whatever sits above LookAhead and the other subclasses, still throws for remove(). Otherwise callers lose that guarantee. Tests should cover a filter that keeps null elements, a generator that stops at its first null, repeated hasNext calls without next, and remove() still being rejected.